The framebuffer readback in the screen-share code passes raw integers such as 36006, 36160, 36064, 36197, 36053, 6408 and 5121 to its OpenGL calls. Anyone reading or reviewing it has to look up each number to see which framebuffer target, attachment, texture type, status or pixel format is meant, which makes mistakes easy to miss. The same cleanup is going on in the external video texture helper. I want this readback to read in terms of the named OpenGL constants, with its behaviour unchanged: same binding, attachment, completeness check, pixel format and restore of the caller's framebuffer.

The readback method saves the caller's framebuffer binding with glGetIntegerv(36006), generates a framebuffer, binds it to 36160, attaches textureId as a 36197 texture at attachment 36064, and checks the status against 36053. When the status matches, it sets the viewport, reads RGBA unsigned-byte pixels (6408, 5121) into inputBuffer if one is given, rewinds it, rebinds the saved framebuffer and deletes the generated one. Every number has a named counterpart. GL_FRAMEBUFFER_BINDING, GL_FRAMEBUFFER, GL_COLOR_ATTACHMENT0, GL_FRAMEBUFFER_COMPLETE, GL_RGBA and GL_UNSIGNED_BYTE are all on GLES20. 36197 is GL_TEXTURE_EXTERNAL_OES, which lives on GLES11Ext, so that class needs an import.

I use the platform constants rather than private static finals or comments beside each literal, which is the approach the other helper file relied on. The constants compile to the same ints, so nothing changes at runtime, and the names stay next to the call where a reader needs them. Using the framework's own names also keeps the two files consistent now that the texture helper makes the same switch.

I am deliberately not changing control flow here. The existing comment notes that when the framebuffer is incomplete, the old binding is not restored and the generated framebuffer is not deleted. That path still needs its own look, but mixing a behavioural fix into a rename would blur the review. One thing to watch is the external texture: it must stay GL_TEXTURE_EXTERNAL_OES and not drift to GL_TEXTURE_2D while I'm editing. A test can pin this down in one of two ways. It can assert that each named constant equals the literal it replaces, or it can run a readback on a device or emulator and check that the bytes and the restored framebuffer binding match what they were before.